Every layout node emission calls NodeUpdater.pushEmptyValue(composer) between setting the composite key hash and setting the modifier. That step should be replaced by a proper reconcile step on the node updater at every call site, so all layout nodes are updated consistently.

Right now, when a layout node is emitted, the code sets the measure policy, the resolved composition locals and the composite key hash through NodeUpdater.set. It then calls NodeUpdater.pushEmptyValue(composer) and only after that applies the modifier with getSetModifier. The name pushEmptyValue says nothing about what this step does for the node. The step sits in the same place at every emission site I know of: this one, LazyContentWrapper, ItemCardComposable, DateHeaderContent, ScheduleContent and several others. The plan is to replace it everywhere with NodeUpdater.reconcile(composer), passing the same composer argument.

I am only swapping the call. The order stays the same, with reconcile placed between the key-hash set and the modifier set, because the modifier update probably depends on whatever state that step prepares. I could leave pushEmptyValue in place as an alias. That would leave two names for one step, so I would rather change every caller, including files I have not opened yet. I still need to check that reconcile exists on NodeUpdater and takes a composer. After the change, a search for pushEmptyValue should find nothing. A test should compose this screen's box, recompose it with a changed modifier, and assert that the node picks up the new modifier without an extra node or a slot-table mismatch.